The VIP pay-type selection screen is wired to vote-related types: its model is a VoteApi with a vote() method, and its presenter is FavoritePresenter2. The naming is misleading and couples the payment screen to the voting feature. The screen should depend on payment-specific model and presenter types instead.

Today VipPayTypeActivity extends BaseActivity parameterised with VoteApi, VipPayTypeView and FavoritePresenter2. getModel() returns a PayTypeRequest typed as VoteApi, and getPresenter() builds a FavoritePresenter2. PayTypeRequest implements VoteApi, so loading pay types goes through a method called vote(), whose voteid argument is really sent as oemProductId. Nothing about the behaviour is wrong. The problem is that the names come from the voting and favourites code, so anyone reading the payment flow is misled. Any change to the vote interface would also hit this screen.

I'll add a dedicated VipPayTypeApi that extends ModelFactory and declares loadPayTypes(Context, VipPayTypeView, String oemProductId). PayTypeRequest will implement it. I'll also add a matching VipPayTypePresenter and switch the activity's generics and factory methods over to both. I'm not reusing VoteApi under a broader name, because the vote screen still needs it. The presenter probably calls vote() on the model today, so it has to call loadPayTypes() instead. I still need to check for other callers of FavoritePresenter2 and of PayTypeRequest.vote(). The request parameters and the behaviour of cancel() should stay exactly as they are. A test should confirm that opening the screen still fetches the pay types and price for the given product id and fills the view.